The ContentHolder wrapper factories in com.fenbelix.edf.di, including the one for the marketing-preferences MarketingPreferencesViewModel, always wrap null when asked for a value. Screens that inject these holders get no view model inside. Each factory should wrap the real, injected view model every time get() is called, so dependents receive usable content.

Today InsightWrapperFactory.get() calls the static wrapValue(null), and the comment says this happens every time. The factory has no source for the view model, so it can never hold a real one. The Preconditions check seems to guard only the holder that comes back, not the value going in. So the null reaches the holder and fails only later, where the content is used. The sibling factories (GoalWrapperFactory, ReportWrapperFactory, ContactsWrapperFactory and others) share the same defect, so I am fixing them all the same way.

I will give each factory a javax.inject.Provider of its view model through the constructor and call it inside get(). I could take the view model instance directly, but a Provider matches the Factory convention. It also keeps creation lazy and asks the provider on each get() rather than holding one. The static wrapValue stays as it is for direct callers. Anything that constructs these factories with no arguments probably needs updating, and the component wiring still needs a look. A test should check that get() wraps exactly the instance the provider returns and calls the provider on each get().